Two things lose or corrupt data. Deleting a saved recharge phone number, a saved game account or one of "my orders" also removes other entries whose text contains the deleted one, so removing a short entry can silently wipe a longer one. Separately, when an image download is cut off part-way while the storage card is mounted, the partial file seems to stay in the cache and later loads of that image do not fetch it again. Deleting should remove only the exact entry, and an interrupted download should leave nothing cached so the next load retries.

The DbAdapter delete methods (deleteChongZhiTelNumber, deleteZhangHaoFromTable, deleteWodeDingDanXinXi) behave as if they match by containment instead of by equality. I still need to read the SQL to confirm the cause, but a LIKE pattern with wildcards around the value would explain it. The fix should be an exact comparison on the stored column, passed as a bound argument. That is better than tightening the pattern, because a value holding a wildcard character would still match too much under any LIKE. All three tables need the same change, since each deletes by a user-visible string.

For the image loader, the suspicion is that SyncImageLoader writes straight to the card cache file while it reads the stream. It then trusts any existing file on later requests. I'll check how it decides a file is cached. The clean approach is to write to a temporary file and only rename it into place once the whole body has arrived, or else delete whatever was written when the read fails. Checking the file's size against a content length at read time would be weaker, because servers don't always send one.

Tests need to pin both behaviours. For the database, I add a short entry that is contained in a longer one, delete the short one, and assert the longer one survives. I do this for phone numbers (NUMBER with "3800138", on the assumption that NUMBER contains it), for accounts ("player01" vs "player0"), and for orders ("DD000011" vs "DD00001"). The DbAdapter must be closed afterwards. For images, I mount external storage, rerun the application's onCreate so a fresh lazyImageLoader uses the card, and load the cut-off image twice with tags 8 and 9. The test waits until the listener reports each tag in turn, so the second call must actually go through another load instead of stalling on a broken cached file.